PathStructure's static fields have misleading names. `subButtons` holds SubSystemPanel objects, not buttons, and `button` is an index, not a button. Every caller that refreshes the structure view reads as if it deals with buttons. The fields should be renamed so the code says what they hold, with no change in behaviour.

In PathStructure, `subButtons` is an array of 17 SubSystemPanel objects. Slot 0 is the collapsed panel, and slot k + 1 is the panel with RAID500 CHA k expanded, which is built the first time it is expanded. `button` is the index of the panel that is shown. In this checkbox class, both action paths call `MainView.get().updateView(PathStructure.subButtons[PathStructure.button])` when `UIDetails.clickedStatus[0] == "t"`. The names give readers the wrong idea. I rename them to `subSystemPanels` and `shownIndex` rather than wrapping them in accessors, because that keeps this a pure rename and leaves the static access pattern as it is.

The two lines here have to change together with every other reference: RaidButton3's expand and minimize branches, MainView's two refresh calls, PathStructure's constructor, `updateView(DLMNode)` and the field doc comments, and the PathStructureTest setup check and assertions on the index. Any other referrer still needs a search so that nothing fails to compile. The reference comparison with `"t"` stays as it is. The existing tests, with their updated field names, should still find index 1 after Expand and index 0 after Minimize.